On the do-not-disturb screen, flipping the video or voice switch only shows the server's message. If the request fails or the server refuses, the switch still shows the new position. Even when it succeeds, the saved user profile keeps the old value, so the screen shows stale settings next time. The switches should always match the real server-side state.

Right now the request's onNext in DisturbActivity just toasts getResultMessage(), and there is no onError override. The switch image and the isOpenVideo/isOpenVoice flags are probably flipped optimistically before the call. Nothing undoes that when getResultCode() is not 1 or the call throws. Nothing writes the new value into the stored UserBean either, and the next visit probably reads its initial switch state from there. On success I fetch instance.getUserBean(). For category 2 I call setStatus(status), otherwise setVoiceChatStatus(status), then save it with instance.setUserBean so it persists.

For the failure paths, both a non-1 result code and onError, I need a way to put the UI back. I add one helper that takes the category and the boolean to restore. It sets the matching flag, swaps the drawable using the same off/open mapping the toggle uses, and refreshes the hint via setTip(). I pass status != 2 as the flag, which is probably the state before the tap, so I should double-check that against the toggle code. I keep super.onError so the existing error handling still runs. A test should check three things: success saves the right field for each category; a refused result restores the switch and tip; a thrown error does the same.